When addSpan builds an icon span for a TextView, the icon value is forced through an int conversion before it reaches IconSpan. The icon should be passed exactly as declared, so it is never narrowed or sent to the wrong constructor and the intent is clear.

In the branch that builds the span from an icon, addSpan wraps spanSource in a SpannableString and sets an IconSpan over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. It passes the icon as (int)spanIcon. Since nothing else in the project is changing, IconSpan must already accept spanIcon's declared type. So the cast is either a no-op on a value that is already an int, or it narrows the value and picks an int overload instead of the one meant for its real type. I still need to check spanIcon's declaration and IconSpan's constructors to know which case this is.

The fix is to drop the cast and pass spanIcon directly. I won't change its declared type or add conversion code in IconSpan, because the constructor already takes the value as it is. The context, width, height, span range and flags stay the same, and so does the spanDrawable branch. A test should build a span from an icon value and check that IconSpan gets that exact value. If the type is wider than int, it should use a value outside the int range.